Several Robolectric test classes each carry their own copies of the same UI steps: opening the navigation drawer and tapping an item, pressing the positive button of the latest dialog, reading a dialog's message text, and typing into an EditText. AccountJobsTest keeps private versions of these, and CauseTest and LifelistTest inline the same casts on ShadowDialog and NavigationView. The copies have started to drift (CauseTest taps the menu without opening the drawer first). The shared test base should offer these steps once so that every screen test drives the UI the same way and new tests are shorter to write.

Right now AccountJobsTest defines private helpers named drawerItem, confirm, dialogMessage and type, next to tap and text. drawerItem opens the DrawerLayout at GravityCompat.START, performs the menu action and idles. confirm clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() and idles. dialogMessage reads android.R.id.message. Other test classes repeat the same code inline. The fix is to make these protected static methods on AppTestBase, which every one of these tests already extends, and to delete the private copies here along with the imports only they used: GravityCompat, DrawerLayout, AlertDialog, EditText and ShadowDialog.

In the base class I'm naming the dialog reader dialogText, so the two PIN-change assertions in this file switch from dialogMessage to dialogText. I considered keeping the old name, but the base class also gets text(View, id), and dialogText fits next to it. tap stays private here. This file's text(Activity, int) probably still compiles beside the base class's text(View, int) because the parameter types differ, but I should look at that overload to make sure calls don't become ambiguous. NavigationView and TextView are still imported here and seem to be used elsewhere in the file, so I'll leave them for now and check before removing anything.

Behaviour should not change. confirm and drawerItem still idle afterwards, and for callers that skipped the idle or never opened the drawer, the shared version now does both. The tests themselves are the check: the invalid-PIN case should still show change_email_invalid_pin and keep EMAIL unchanged, and the expired-token case should still show error_cannot_connect_to_server. CauseTest and LifelistTest should pass after they switch to the shared helpers too.